BeanCopyUtil's property copy breaks when the source class has a method whose name contains "get" but which is not a plain public no-argument getter. It calls such a method with no arguments and fails. Copying should only read from real getters, so ordinary beans copy without exceptions.

Right now the copy loop picks every source method whose name contains "get", skips names containing "getId" and any whose lowercased suffix after the first three characters is in the exclude list, and looks for a matching "set" + suffix on the destination. If that setter exists, it calls item.invoke(src) with no arguments. A method with parameters, such as a get(int) or getValue(String) overload, makes invoke throw IllegalArgumentException. A non-public method, if the method list can include one, would probably throw IllegalAccessException. The name check alone cannot tell a getter from these.

I'm keeping the name test and the setter lookup as they are. I'll add two guards before the invoke: the method takes no parameters, and Modifier.isPublic is true for it. That needs the Modifier import. I'm not calling setAccessible, because private helpers are not properties and should be skipped. A test should copy from a source class that has an overloaded getter with a parameter, plus a normal getter. The copy should finish, and the normal property should still arrive.